Several static fields on MyApplication have names that don't match what they hold. One called chartMode holds a shared-photo count. One called trackRecorder holds the route-following alarm corridor. refreshInterval holds the alarm distance, and recentRoutes and routeCache hold the selected markers and their away states. Readers are misled, so the fields should be named for what they actually mean.

Today MyApplication exposes chartMode, trackRecorder, refreshInterval, recentRoutes and routeCache. Their users show what they really carry. SelectPhotosActivity tallies the checked entries of photoSharedArray into chartMode. MapRouteRenderer stores the JTS buffer polygon in trackRecorder and the "nextZoom" buffer value in refreshInterval, and GPL checks whether the current point lies inside that polygon to play the off-route alarm. recentRoutes points at the renderer's selectedMarkers list, and GPL keeps per-marker "was away" Booleans in routeCache for proximity alerts. I rename them to sharedPhotoCount, alarmCorridor, alarmDistance, selectedMarkers and markerAwayStates, keeping the types and behaviour exactly as they are.

Because they are public statics, every reference has to move together. That covers GPL, MapRouteRenderer, SelectPhotosActivity, the test helper MapTabSupport.cleanUp, and FollowRoutesTest's assertion on the corridor. No logic changes, so the existing tests only need to keep passing with the new names. Any other references in the project still need a check.